A one-line text field that no layout has sized yet reports a width and height of zero. A screen that places it from those numbers, such as the apps search field inside its box, can put it out of place. Until a layout sizes it, a one-line field should report the size its columns need, as labels already do.

Today only Label overrides getWidth and getHeight so that, while its own width and height are both zero, it reports its preferred size. TextField has no such override. A search field placed before any layout therefore reads as zero by zero, and code that centres or clamps it inside a box probably gets its position wrong. Copying Label's override into TextField would duplicate the logic. Instead I'll move the rule into Component: getWidth and getHeight fall back to the preferred size when both dimensions are zero and a new hook, isSizedByContent, says so. The hook is false by default and true for Label. For TextField it is true only when getRows is 1, because a multi-row field's preferred height depends on the width the layout will give it.

A column is measured by a character, and the static maskChar '*' is the wrong measure, so getMaskChar will return getAverageChar and the field drops maskChar. ThemedScrollBarBase still needs '*' to mask passwords. It will hard-code that character rather than call getMaskChar, which now means something else. The test should check that, in AppsTest, the focused searchField lies within boxWidth: its getX is at least 0 and getX plus getWidth is at most boxWidth.